If the phone rotates while the ManjaPay check-in screen is open, tapping the next terminal no longer checks the user out correctly. The screen should treat that tap as a check-out and show the fare, exactly as it does when no rotation happens in between. Right now a screen turn in the middle of a journey breaks the trip for the rider. We also need a test that covers a rotation followed by a tap at a new terminal, so this does not come back.

ManjaPayActivity keeps its session across recreation through onSaveInstanceState. It stores the terminal, the pending new intent, the session start time and whether the last change was a configuration change, and it reads them back in onCreate. The `sandbox` field is not among them, so after a rotation the recreated activity has lost it. Probably the fare or check-out path needs `sandbox` once the next tap comes in, and a null value makes it fail or go down the wrong branch. The fix is to save and restore `sandbox` next to the terminal in the bundle. That is simpler than rebuilding it from the intent or from the BLE manager, which may not hold the same value after recreation. A null `sandbox` writes and reads as null, so a session that never had one is unaffected. I also want parseNdefMessage to fall back to an empty TerminalInfo on a NumberFormatException, the same way it does when there are no NDEF records, instead of crashing on a badly formed tag.

The test file already has an end-to-end check-in/check-out test that signs in by sending the token JSON through MTBleManager.handleJsonRequest. I'll pull that setup into a shared signIn helper that returns the manager, so both tests start from the same logged-in state and each one disposes its manager when done.

The new test has to run the real lifecycle, not launch two separate activities. It drives ManjaPayActivity through an ActivityController: set up with a tap at terminal 7 and assert it shows T201, then recreate and settle. After that it pauses, delivers a new intent for the tap at terminal 9, resumes, and asserts the same activity shows 2.50, the Pasar Seni to Titiwangsa fare.